The invoice price binding still uses leftover names that no longer match the layout. Its two text fields are called `name` and `nameNo`, and its boolean variable is `isEnd`. The concrete invoice binding calls `setHasInvoice` and reads `mHasInvoice`/`mInvoicePrice`, so the two classes disagree and it won't compile. The base class should expose a title text, a value text and a `hasInvoice` flag, readable as well as settable, so callers use the same vocabulary as the layout.

Right now InvoicePriceBinding declares TextView fields `name` and `nameNo` and an abstract `setIsEnd(Boolean)` backed by `mIsEnd`. The concrete InvoiceBinding overrides `setHasInvoice` and reads `this.mHasInvoice` and `this.mInvoicePrice` in its execute path. So the override has no abstract counterpart, and the field it writes doesn't exist on the base. The fix is to rename the variable to `hasInvoice` throughout: the comment, the abstract setter and the `mHasInvoice` field. I'll also rename the views to `titleText` and `valueText`, matching what the rendering code puts in them, and the same rename is happening in SimpleTextBinding. I'll keep the constructor parameters as `name` and `nameNo` so subclass constructors and the inflate path keep passing arguments in the same order. Only the field assignments change. I'm also adding nullable getters `getInvoicePrice()` and `getHasInvoice()`, which return the `m`-prefixed fields, since callers currently have to read the public `m`-prefixed fields directly to get the bound values back.

Anything still referring to `binding.name`, `binding.nameNo` or `setIsEnd` will break, so I need to search the adapters and any layout XML for `isEnd` and update them. A null `hasInvoice` stays legal because the setter accepts null. A test should set both variables and check that the getters return the same objects. It should also check that passing null for `hasInvoice` round-trips to null.